The app drawer's paged view keeps a reference to the shared icon cache, but it is typed as a class whose name, DragLayer2, says nothing about icons. It reads the cache straight off a field of the launcher app state, and it asks that object for a "shining" filter to decide which app icons to highlight. That makes the drawer hard to follow and ties it to the app state's internals. The drawer should hold the icon cache under its real type, get it the way the rest of the launcher does, and highlight the same apps as today. It should also be able to receive the section picked on the drawer's alphabet ruler.

Today the constructor of AppsCustomizePagedView sets its final iconCache field from LauncherAppState.getInstance(context).iconCache, and that field is declared as DragLayer2. The object is used in two places, where an app icon view is bound and in the later loop that rebuilds the page views. In both, the code checks iconCache.shiningFilter: if the filter is non-null, the entry has an intent with a component, and the filter matches that component, the view goes into launcher.highlightedViews. Nothing in that logic relates to drag layers. The field name is clear, but its type name is unclear and misleading.

I am retyping the field as IconCache and taking it from getIconCache() on the app state, not from the raw field. The new drawer pages, such as the list page, already hold an IconCache, so the paged view and its pages will agree on one type. I am also using the filter's clearer name, componentFilter. I could leave the type as it is and only rename the member, but then the import of DragLayer2 and its misleading name would stay in the drawer. So I am dropping that import completely. The highlight condition keeps the same shape in both places: null filter, then null intent, then null component, then the match. The rename does not change which views get highlighted.

Beyond the icon cache, the drawer's paged view has to be reachable as the receiver of ruler section changes. The ruler and the vertical pages work with letters from the label helper. So the class now also implements the OnRulerChangeListener interface. For now that interface is empty, a marker that says the paged view is the drawer's ruler listener, so nothing here needs a method body yet. This only compiles if LauncherAppState really offers getIconCache() returning IconCache, and if IconCache has a componentFilter with a matches(ComponentName) method. I still need to check those against the app state and cache classes, along with any other callers that read the app state's iconCache field or shiningFilter directly. Those callers probably need the same update.

A test should check that, when a component filter is set, an app whose component matches ends up in launcher.highlightedViews after both the initial bind and a rebuild, and that a non-matching app does not. With no filter, or with an app that has no intent or no component, nothing should be highlighted and nothing should throw. It should also check that the drawer's cache is the same instance the app state hands out through its accessor.